The shared game context gives its collaborators misleading names. `audioPlayer` actually animates tile slides, `renderer` handles button state, `renderer2` plays effects, `boardLayout` arranges rows, and `onInit` draws an overlay. Anyone reading a screen class is misled about what each call does. Each name should describe its real job, with no change in behaviour.

In PlayScreen the reset path calls `context.renderer.reset()`, then `clearTiles`, `snapshot` and `startWithDuration(0.5)` on `context.audioPlayer`, and `arrangeRow` on `context.boardLayout`. `update` polls `audioPlayer.hasTiles()` to decide when to set `exitState`. Nothing here plays audio, and the `renderer` reset is probably clearing button state, since elsewhere `renderer.hitTest` returns button codes like 1050. So I rename them by role: `slideAnimator`, `buttons`, `arranger`, `effects` for `renderer2`, and `renderOverlay` for `onInit`. `lifeSetting` in the dealing loops becomes `handSize`.

This is a pure rename, so the risk is missing a reference. TimedState, GameplayState, SlotScreen and the context class itself all need the same renames. Any other callers of `onInit` still need a look, as does whether some subclass overrides it. I am keeping the call order and durations identical. A test should check that PlayScreen still moves the popped tile into the hand with rotation 0. It should also check that the screen exits only once the slide animation has no tiles left.